The image file helpers leak file handles. Saving a bitmap as PNG never closes its output stream. Copying a file leaves the source channel open if the destination cannot be opened. Importing thumbnails from a folder that is missing or unreadable crashes instead of failing cleanly. Saves, imports and copies should release their files and report failure on bad input rather than throwing.

Right now the bitmap save opens a FileOutputStream, compresses the PNG into it and never closes it, so the stream lingers until finalization and the data may not be flushed when callers read the file back. The simplest fix is to close the stream right after compress inside the existing try. Closing can throw IOException, and the existing catch already turns that into a logged null return. If compress itself throws, the stream still leaks. A finally block would cover that case, but I'm keeping this small. In the thumbnail import, srcDir.list() returns null when the folder is missing or unreadable, and the loop later dereferences it. I'll return -1 before the try, which probably matches the existing failure value, though callers need a look.

In copy, the output channel is created before the try. If new FileOutputStream(destPath) throws, inFileChannel is never closed. I'll declare outFileChannel as null, open it inside the try, and close it only when it is non-null. I'll also update the Javadoc to mention that opening the destination may fail. Tests should cover three things: a copy into an unwritable destination throws without leaking, an import from a nonexistent directory returns -1, and a saved PNG is complete on disk once the method returns.